On the bonus withdrawal screen, opening the withdrawal form right away, before the bonus balance has arrived, makes the screen fail. Entering an amount with a decimal part, such as "100.00", is also rejected. The form should open at any time, and the withdrawal should go through, so that users can withdraw their whole balance reliably.

Right now initView always writes the total line from beanList.get(0). The comment on initView says beanList is only filled when setType(0, ...) gets the bonus query back. When the user taps to open the form before that, beanList is probably still null, so the call throws. I plan to guard the write with a null check and leave the total line unchanged until the data comes in, since the later response is presumably what fills it. I still need to confirm that beanList is never non-null but empty, because get(0) would fail in that case too.

The amount is parsed with Integer.parseInt, which throws on "100.00". The "withdraw all" value, or the user, may supply a decimal. I will parse it as a double and cast it to int, so the price is still sent in whole yuan and any fraction is dropped. A test should open the form before the balance arrives, use withdraw-all, and check that the whole balance is withdrawn.